After a successful login, the app saves the typed password in shared preferences. Registration, password reset and WeChat account linking do the same. The password should not be kept on the device at all, and any value saved earlier should be cleared the next time one of these flows succeeds.

Today the login handler in LoginActivity$1 writes the trimmed text of et_password under "password", alongside phone, user_id, avatar and real_name. The success handlers for register, forget-password, link-account and link-new-account do the same. Simply deleting that put would stop new writes, but a password saved before would stay. So I write null instead, which clears the key the same way the tests already clear user_id. Phone still needs saving.

The same change goes into all five handlers. After that, the accessors that only returned et_password become unused: access$100, both access$400 methods and getPasswordEdit. I can drop them. I still need to check whether anything else reads "password", such as some auto-login path. The tests should pin down that after login, registration, reset and both link flows, the "password" key reads back as empty, while phone and user_id behave as before.